The audio subject layout still calls helpers with unclear names, such as `b0.b(context, 40)`, `j0.a(view, res)` and `f_2.b(context, null, …, 1, null)`. A reader cannot tell from the call site that these convert dp to pixels, set an image resource, or build a progress dialog. Other widgets and screens are being moved to the readable Anko extensions the project already uses, so this file should match them.

The outcome wanted is readable code with unchanged behaviour:
- The play bar is sized the same.
- The play and stop icons switch the same way.
- The upload dialog still shows a non-cancelable "uploading audio" dialog with progress text.

Today `SubjectAudioLayout` depends on three helpers from `q.c.a` whose names say nothing. In `setAudioLayout`, `b0.b(context, n)` is used for the 40dp margin and height and for the 100dp minimum bar width. From usage it is plainly a dp-to-px conversion that returns an Int. `j0.a(mAudioPlayIv, res)` appears in `startPlayAudio` and in the stop path, where it swaps between the `bg_play_audio` animation drawable and the `ic_audio_info_3` mipmap. `uploadOSS` builds its dialog with `f_2.b(context, null, title, { progressDialog -> progressDialog.setCancelable(false) }, 1, null)`. What the trailing `1` and `null` mean is unclear, which is exactly the readability problem.

Sibling files are moving to `org.jetbrains.anko` for the same patterns: `dip`, `sp` and `indeterminateProgressDialog`. Anko is already on the classpath elsewhere, for example `doAsync` and `textResource`. So I will use `context.dip(n)`, the `imageResource` property setter, and `context.indeterminateProgressDialog(title = …) { setCancelable(false) }`. I am not writing local wrappers, because that would just add another layer of names. The positional arguments of the old dialog call hide which slot holds the string, so I pass it with the named argument `title`, matching the `null` in the message slot. The lambda becomes a receiver lambda, so `setCancelable(false)` is called directly.

Edge cases to watch:
- `dip` must return Int so the min-width comparison `leftmargin < dip(100)` and the `LayoutParams` constructor still typecheck. The clamp to 100dp must stay as it is.
- `imageResource` has to put the drawable on the view before `mAudioPlayIv.drawable` is read. Otherwise the `AnimationDrawable` check won't find the animation to start.
- For the dialog, I still need to check whether the old helper showed it immediately. That tells me whether the new call shows it the same way before `setMessage("进度：1%")` and the upload callbacks update it.

A test or manual check should confirm three things:
- A short recording gives a play bar exactly 100dp wide, and a full-length one reaches three quarters of the screen minus 40dp.
- Play starts the animation and stop restores the static icon.
- The upload dialog shows the uploading title, the progress text, and cannot be cancelled.

The other layouts and dialog helpers switch over in step, so any leftover `q.c.a` imports probably need removing too.